The account request in AccountApi, and the retry task that resends reports, still build and send HTTP calls through the com.ld.sdk.common.http client. That package is being moved out of this codebase. These calls should use the project's own HTTP helper under com.prilalor.charge.util.http so the SDK no longer depends on the old package.

In AccountApi, the code builds a signed URL from the parameter map and wraps it in a fully qualified com.ld.sdk.common.http.HttpRequest with a 15-second timeout. It runs the request through that package's HttpClient.execute and reads the body only when the response is non-null with status 200. RetryRequestTask follows the same pattern with a 5-second timeout, inside a loop that stops at 4 tries. Because every reference is fully qualified, I can move each one to com.prilalor.charge.util.http.HttpRequest, HttpResponse and HttpClient and leave the imports alone. I keep the timeouts, the null check and the status check exactly as they are.

This only works if the new classes offer the same members: a constructor that takes a URL, setTimeout in milliseconds, a static execute, getStatusCode and getBody. I still need to confirm that. Other callers of the old package probably exist and need the same swap, so I'll search the project for com.ld.sdk.common.http. A test should check that a 200 response still returns its body and that a non-200 or null response leaves html as an empty string.